The app reads stored user values (user id, user name, selected area id, the short-video recommendation random value) through two different DataUtil accessors, getString and getString2, depending on which screen or request builds them. Request parameters such as user_id/userid, the payment screens and the detail and video screens should all read these values through the one accessor the rest of the app uses. Then a value stored once shows up the same way everywhere, and no request quietly sends a default when a real value exists.

Right now the request builders in ApiRequests read SpKey.USER_ID, SpKey.USER_SELECT_LOCAL_ID and SpKey.SP_KEY_HOME_SHORTRE_RANDOM with DataUtil.getString2, passing a default such as "", "0" or, elsewhere, null. The value then goes through ApiClient.decodeUrl and into the params map. Several builders first check TextUtils.isEmpty and leave the parameter out when the result is empty. Others always put it in, falling back to "0" or "". The same pattern shows up in ApiClient, DetailActivity, PaymentPresenter, AnthologyCallback, TopicClassifyVideoView, VideoActivity and PayLogicActivity, where USER_ID and USER_NAME are read before reporting, payment or playback decisions.

The need is consistency. Having two accessors for the same keys invites drift. If getString2 differs from getString in where it reads or how it treats the stored value, then a user id saved through the usual write path may not come back through getString2. That would probably send "0" or an empty id, or make a screen think no one is logged in. I still need to confirm exactly how the two methods differ and which setter writes these keys. Even if they turn out to behave the same today, settling on getString leaves one read path to reason about.

I'm switching every call site to getString with the same key and the same default. I'm not writing a bridge that tries both accessors, and I'm not changing getString2 to forward to getString. A fallback would hide which store actually holds the value. Changing getString2's internals would leave two names for one thing, and any other caller that depends on its current behaviour would change without anyone noticing. A plain rename at each call site keeps every builder's defaults and empty-checks exactly as they are, so the only change is where the value is read from.

For edge cases, I need getString to accept a null default and return it unchanged, because DetailActivity, AnthologyCallback, VideoActivity and PayLogicActivity pass null and then test with TextUtils.isEmpty. AnthologyCallback replaces an empty id with "0". VideoActivity returns to the caller with reason 329 when a paid episode has no user id. Both depend on the empty or non-empty result being right. Builders that default to "0" still send "0" when nothing is stored, and the isEmpty guards still don't fire for that default, so those requests keep sending "0" exactly as before. The odd "serie_id " key with a trailing space in getHomeShortVideoRecommend is not part of this change, and I'm leaving it alone.

Beyond the files I'm touching, I have to search the project for every remaining getString2 caller, including any reads of other keys, so that no screen keeps the old path. I also need to check the write side for these keys so that what getString returns is what was actually saved. Once no callers remain, getString2 can probably be deleted, but I'll only do that after the search turns up nothing.

A test should store a user id, user name and area id through the normal write path. It should then check that the built params for a couple of requests, such as getCollectList and subscribeShortVideo, carry those exact values, and that PayLogicActivity and VideoActivity see a non-empty user id. With nothing stored, the test should confirm the defaults: userid is left out where an isEmpty guard exists, "0" is sent where that is the default, and null comes back where null was passed.